The request executor's code is hard to read because several locals have names that only say what type they are: the header map, the set of header names, and the before and after readings of the device's received-byte counter. Worse, the check for an unsupported counter compares against a local called `bodyLength` that merely holds -1, which reads as if it were about the response body. I want the names to say what each value means, and the unsupported check to say plainly what it tests. Behaviour must stay exactly the same: header copying, the User-Agent default and the received-byte figure.

Today the executor copies `request.headers` into the header builder through locals named `hashMap`, `value` and `value2`. It collects header names into a `TreeSet`, wraps them as `unmodifiableSet`, and adds `request.userAgent` only when that set lacks "User-Agent". Around `request.call.E()` it reads the clock and `TrafficStats.getTotalRxBytes()` into `currentTimeMillis`, `totalRxBytes` and `totalRxBytes2`. When `response.j` is null, it takes the received bytes either from `response.h.a()`, if either reading equals `bodyLength` (-1), or from the difference of the two readings.

None of this is a functional bug. The problem is that the names hide the intent. `totalRxBytes2` says nothing about being the "after" reading. Comparing against `bodyLength` makes the fallback look tied to content length, when it really tests the counter's unsupported sentinel. So I rename the locals to `headerLists`, `values`, `headerValue`, `headerNames`, `startMillis`, `rxBytesBefore` and `rxBytesAfter`, and compare against `TrafficStats.UNSUPPORTED` directly.

I could have just renamed `bodyLength` to something like "unsupported". Using the platform constant is better, because it names the sentinel where it is defined and does not depend on a local that happens to equal it. `UNSUPPORTED` is -1, an int, and it widens to long in the comparison, so the result is identical. I keep the `bodyLength` declaration itself, because it may be used further down the method; that still needs a look before anyone removes it. The comments already describe the -1 fallback and the 5000-to-8200 example, so they stay accurate. No other file depends on these locals.

Tests should pin down that nothing changed. Header lists still reach the builder in order, and null lists are skipped. A custom lowercase "user-agent" header still suppresses the default. When either counter reading is -1, the byte count comes from `response.h.a()`. Otherwise it is the difference, so readings of 5000 and 8200 give 3200. No sample is recorded when `response.j` is non-null.